The statistics window's daily sales chart has no test for a month other than the current one. When a user picks another month in the month selector, the chart should show one point per day of that month, label its series with that month's name and year, and leave out lines flagged as kept out of the statistics, just as the monthly chart already does. Without a test, a regression could show the current month's days or label, or count excluded lines, and go unnoticed.

The existing tests in StatistiquesJobsTest cover the monthly table, checking columns such as COLNb, COLDepot and COLVente. Nothing yet checks the daily chart once the user moves away from the current month. That path is where the chart probably has to be rebuilt from the month picked in Sélecteur2 instead of from today's date, so it is the case most likely to break quietly. I want a T03 test that drives this path through the real window rather than calling a procedure directly.

I pick the month carefully. I take JOUR, set the day to 1 first, then switch to February, or to January when JOUR is already in February, and add nine days. Setting day 1 before changing the month avoids an invalid date such as 30 February. Adding nine days puts the sale on the 10th, which exists in every month. I record a sale of 12 on that day with the existing vente helper. Through ajoute, I add a FAT lignestat of 5 on the same day with horsstatistique set to 1. If that line were counted, day 10 would read 17 instead of 12. I open mWD_fen_Statistiques, trigger actionSelection on Sélecteur2 with the chosen month number, and read GraphePlan2 as a WDChampGraphe.

The test should pin down three things on series 1. The number of points should equal lengthOfMonth of the chosen month, which catches the current month's day count being reused. Day 10 should be exactly 12.0. The series label should equal WDAPIDate.dateVersChaine of the first of that month in "Mmmm AAAA" format, so the expected name comes from the same formatting routine and not a hard-coded French string. That needs an import of WDAPIDate. No application code should need to change if the chart already behaves this way. If the test fails, the failing assertion shows which of the three behaviours is wrong.